The binding classes for the chat feed and intro layouts import their ViewBinding interface and child-lookup helper from a placeholder `unnamed` package instead of the AndroidX view binding library. They should use the real AndroidX types, so that they compile against the standard dependency and fit into any code that expects `androidx.viewbinding.ViewBinding`. Behaviour of each bind method must stay the same.

Each binding class, including ViewFeedItemBodyImagesBinding here, implements `unnamed.ViewBinding` and resolves its children through `unnamed.ViewFinder.findChildViewById`. Inside a labelled `missingId` block, it casts each result, checks it for null, records the id of the first missing view and breaks out. The names are unclear and are not the AndroidX library's names. I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in place of the current helper. Writing a local shim would keep the odd package in use, so I'd rather depend on the library directly. The explicit casts can stay as they are. Some sibling classes rely on generic inference instead, and the AndroidX helper probably serves both styles, though I still need to check that against the dependency version.

I will leave the check order alone, since it decides which id gets reported when several are missing. The viewpager lookup in this file uses `com.taobao.weex.R.id.viewpager`, and that stays unchanged. The same swap is needed in the other feed binding classes and in ActivityIntroWaveBinding, and the module build must declare the viewbinding dependency. I also need to confirm that nothing else still references the `unnamed` package. A test should inflate each layout and bind it successfully. It should also remove a view and assert that the exception names the first missing id, in the same order as before.